The file-explorer observer has fallen behind the reworked explorer fragment and the dialog and document helpers, and it no longer builds. The fragment keeps the open folder in its `savedFolder` property and exposes its saved scroll positions only through an accessor. The helper singletons are reached through a different static field, and the dialog helper takes an extra argument. The observer should work against these APIs again. Opening a directory, restoring its scroll position, detecting the app directory and showing error dialogs should all behave as they do now.

When a directory open succeeds, the observer updates the window flags and records the directory on the fragment through a `currentItem` field. It then refreshes the adapter and restores the scroll position. That position comes from the fragment's `scrollPositions` map, keyed by the directory URI, and holds the adapter position and the pixel offset. With no entry, the list position stays as it is. At the root, when the view model has exactly one child, the observer resolves that child's file path with `DocumentUtils` and checks it against `ArgsStore`. Errors go to `DialogUtils.showDialog` with the title "Error" and a null listener.

The fragment now tracks the open folder as `savedFolder`, so `currentItem` is the wrong target. I will write the directory through `setSavedFolder` rather than add back a separate field, so the fragment keeps a single record of where it is. I still need to check whether `hasSavedFolder` should be set at the same point or stays the fragment's job. The scroll map is reached through `getScrollPositions()`. Both helpers are singletons reached through `INSTANCE` now, not `instance`. `showDialog` also takes a boolean before the listener. Other callers such as `DeleteEmptyFoldersAction` pass `true` there, so I will pass `true` to match. I should still confirm what that flag controls, so the error dialog does not change behaviour unnoticed. The dialog keeps the title "Error", the message text and the null listener.

The other helper callers need the same move to `INSTANCE`. That includes `DocumentItem.getPath`, the empty-folder action and the blocked-path listener, and probably further sites elsewhere. A test should check three things. Opening a directory must leave it as the fragment's saved folder. A stored scroll pair for that URI must be applied after the adapter refresh, and a missing entry must leave the position untouched. An error string must raise a dialog titled "Error" with no click handler.